The search layout view is hard to read and maintain because its reactive and runtime calls go through short, unclear names. It is not obvious what the 700 ms tick does, which thread it lands on, how text changes are observed, or what the null checks and the uninitialized-schedulers failure are. This makes reviewing and changing the view risky. The view should call the standard RxJava, RxAndroid, RxBinding and Kotlin runtime APIs by their real names, so that the code says what it does. Behaviour must stay exactly the same.

Right now the constructor builds a one-shot source as `Observable.F(t_2.a).q(700L, TimeUnit.MILLISECONDS)`. It calls `getSchedulers()` so that a missing injection fails early, then stores `delayedTick.J(sb.c_2.a())` in a field typed `j1_2`. In Progress mode the view subscribes with `.R(new SearchProgressConsumer(this))` and keeps the handle in `searchDisposable`. `getSearchTextStream()` returns `i3_2.r(...)` over the search input's text field. The null checks on the styled drawable and string, and on `binding` in `getBinding()`, go through `p1_2.t`. The uninitialized-schedulers path calls `p1_2.b0("schedulers")` and then `throw null`. None of these names tells a reader what they do, so every question about timing or threading means chasing them down.

The surrounding comments and usage make the meaning of each name clear enough to map them directly. `F` with a unit argument is `Observable.just(Unit.INSTANCE)`. `q` with a duration and unit is `delay`. `J` with a scheduler is `observeOn`, and the scheduler here is the Android main thread. `R`, whose result is stored as a `Disposable`, is `subscribe`. The `r` over an edit text is RxBinding's `RxTextView.textChanges`. The `p1_2` helpers are `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. The sibling view that builds the same 700 ms loading tick is getting the same `delay`/`observeOn(AndroidSchedulers.mainThread())` treatment. So using the public names keeps the two consistent. I prefer this over leaving the aliases with explanatory comments. Comments go stale, while real API names are checked by the compiler.

The field type changes from `j1_2` to plain `Observable`, because `observeOn` returns an `Observable`. Anything else in the project that reads `searchTextStream` as the old type still needs a look, although it is probably only used inside this class. The imports become `AndroidSchedulers`, `RxTextView`, `Unit` and `Intrinsics`. I need to confirm that the RxAndroid and RxBinding 4 artifacts are direct dependencies of this module and not only reachable transitively.

Behaviour has to stay identical, so I am careful about the edges. The explicit `getSchedulers()` call stays where it is, so a missing injection still throws before inflation. The uninitialized path keeps the `"schedulers"` message and the trailing `throw null`. The attribute checks still throw when index 0 or 1 is absent, at the same point, before the fields are assigned. The existing remark about out-of-range ViewMode ordinals is a separate matter, and I am not touching it here. Only Progress mode subscribes, and that does not change.

One subtlety is `getSearchTextStream()` compared with the `searchTextStream` field. The comment already notes that they are different: the getter reads live input on each call. Renaming the getter's body to `textChanges` makes that difference obvious rather than confusing. I keep both exactly as they are.

A test should pin down the following. Entering Progress mode subscribes, and after 700 ms `SearchProgressConsumer` runs on the main thread. Switching to another mode or detaching uses the stored disposable as before. No other mode subscribes. `getSearchTextStream()` emits when the text input changes. Inflating without the drawable or string attribute throws a null-pointer failure. Calling `getSchedulers()` before injection throws the uninitialized-property exception naming `schedulers`. A Robolectric test with a test scheduler for the delay would cover the timing without real waiting.